The famous-teacher topic page shows the wrong person in its header when the topic's first course is taught by a guest. Someone picks 李老师 from the famous-teacher list, but the name, title and avatar at the top come from whoever taught the topic's first course, such as a guest 王老师 with the title 客座讲师. The header should always show the teacher chosen from the list, with that teacher's title. Tapping the avatar should open that teacher's profile, whoever taught the individual courses.

Today MoreFamousActivity only passes topic_id when it opens SpecialFamousActivity. The topic page then fetches getonetopic and, probably, fills tv_name, tv_intro and the avatar's profile target from the first course in that reply (its teacher, topicTitle and teacherId). That works only when the first course belongs to the topic's head. The list row already knows who the topic belongs to: each publiccoursetopics entry carries teacherId and topicTeacher. The list reply should also carry topicTitle, and the existing test data does not include it yet.

My plan is for the list to pass the teacher's id, name and title along with topic_id, and for the topic page to build its header from those extras, not from course data. One alternative is to scan the courses for one whose teacherId matches. That fails when the head has no course of his own, and it still needs the title from somewhere. Another is a separate profile request, which adds a round trip for data the list already has. Other entry points also open this page, for example a topic notice (case 45 in MyPrivateLetterFragment), so I need to check what extras they send. When the teacher extras are missing, the page should probably keep the current behaviour of reading from the first course, so those paths don't end up with a blank header.

In the test, the list data gains topicTitle, and the getonetopic reply uses a guest teacher with a different id and title. The test can no longer wait for the header text, because the header is now set from the intent and would match before the courses load. It should wait until the course ListView holds one item, and only then check that the header still shows 李老师 and 管理学教授. That proves the course reply did not overwrite them. The avatar click should lead to teacher 88's profile, not the guest's.